The banner carousel in the company details screen has its 4000 ms loop interval hard-coded, like the other banner screens in the app. The auto-scroll interval should come from one shared setting so that every banner cycles at the same rate and can be tuned in one place.

Right now CompanyDetailsActivity sets up its Banner with an adapter, a lifecycle observer, a CircleIndicator and a literal setLoopTime(4000). The same literal, written as 4000 or 4000L, appears in ShopDetailActivity and in the various HomeFragment variants. Several home fragments and WelcomeActivity also pass bare numbers such as 1 and 4 to getBanner. Changing the carousel speed today means finding and editing every copy, and missing one would make that screen scroll at a different rate.

So I'm moving the banner settings into a BannerConfig object in YZConfig in resourcelib, with DELAY_TIME and the banner type ids. Then this activity calls setLoopTime(YZConfig.BannerConfig.DELAY_TIME), which needs the new import. The main thing to check is that DELAY_TIME has a type setLoopTime accepts, probably a Long, and that its value stays 4000. That way the scrolling speed doesn't change. The only thing to test is that the company banner still advances every 4 seconds.